The search job on the cache view model is typed with an opaque class, b4.j0_2, instead of a real coroutine job. Callers therefore have to cancel it through a meaningless method, a(null). It should be typed as an ordinary kotlinx.coroutines Job so the code can be read and maintained.

Right now ClearCacheCoroutine declares searchJob as b4.j0_2?. SearchHandler cancels the previous job through previousJob.a(null). It launches new searches and cleanups through b4.z_2.t(...) on androidx.lifecycle.T_2.j(viewModel), with b4.G_2.b as the context. None of these names say what they do. As far as I can tell they are the standard launch, viewModelScope and Default dispatcher, plus Job.cancel. So the field should simply be kotlinx.coroutines.Job?, which means importing Job in this file. I'm choosing the real type over wrapping the existing one, the way CacheCleaner wraps jobs in LimitTaskHost. That wrapper is being dropped there as well, in favour of plain Job fields.

Other code has to change with the field type. SearchHandler needs the real calls: Job.cancel, BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getDefault() and CoroutineStart.DEFAULT. The important behaviour to keep is that a new search still cancels the previous one, so at most one search load stays active. Cleanup jobs are still neither stored nor cancelled, so repeated cleanups can still overlap. A test should check that starting a second search cancels the first job and that the new job is stored in searchJob.